The privacy service gets its stack trace for the queued-privacy-action log line from a project helper, StackTraceUtils. I want to stop depending on that helper and still log which caller queued a wait action before the user has agreed to the privacy terms.

Today, when the privacy agreement has not yet been accepted, PrivacyServiceImpl takes UserProtocolRequestHelper.waitPrivacyActions. It logs the current size along with a stack trace built from a new Throwable, never thrown, to record which caller queued the action. Then it appends privacyAgreeAction and returns false. The trace string comes from StackTraceUtils.getStackTraceString. I want this file to stop needing that helper, and Android already offers android.util.Log.getStackTraceString, which does the same job.

So I swap the call, add the android.util.Log import, and drop the StackTraceUtils one. The log message keeps its prefix and the waitActions handling stays the same. One difference I should check: the platform method returns an empty string for a Throwable chain containing UnknownHostException. That can't happen with a bare Throwable here. Other files may still use StackTraceUtils, so I'll search before thinking about removing it. A test should confirm the action is still queued and false is returned.